The Robolectric test classes (ShoppingTest, BrowsingTest, UserScreensTest, SideScreensTest) each keep their own private copy of the same helper that counts a ListView's data rows. Four copies can drift apart. The count should be defined once and shared by all the tests.

In ShoppingTest, a private static rows(ListView) returns -1 while the list has no adapter. Otherwise it returns the adapter count minus header and footer views. BrowsingTest, UserScreensTest and SideScreensTest each carry the same method, differing only in line wrapping. Keeping four copies means a future fix to the counting, for example how footers are handled, would have to be made four times. That is easy to miss in one test class.

TestSupport already holds shared helpers such as waitFor and settle, and it sits in the same package. So I'll move a single package-private rows there, with a short doc comment noting the -1 case, and import it statically in each test. That way the call sites stay exactly as they are. I'd prefer that over a shared base class, which would tie the tests together for no reason. TestSupport needs the ListView import, and each test's private copy goes away. The behaviour stays identical, so the existing assertions are the check.